Uploading a work order with attachments misbehaves in three ways. The "creador" field carries the current user's token instead of the order's actual creator. Some photos are silently skipped because downscaling fails. Already-copied attachments are not recognised, so they get copied into app storage again. The streams opened to read images also appear to stay open. I want the creator sent as stored on the order, every readable image downscaled and uploaded, existing local copies reused, and image streams closed after use, so that uploads are correct and complete and storage and file handles do not pile up.

In the multipart builder, every non-empty field is sent from its own value except `creator`. There the non-empty check is on `creator`, but the part is built from `applicationDataSource.getUserToken()`. The server therefore gets a token where it expects the creator, and the value on the work order is ignored. The fix is to use `it`, like the neighbouring fields do.

In `saveFile`, the stream from `openInputStream` is handled with `let`. It is wrapped in a `BufferedInputStream` and never closed. `scaleDownFile` marks the stream with `available()` as the limit, decodes bounds, then resets and decodes pixels. For content URIs, `available()` is only an estimate and can be small or zero. If the bounds pass reads past that limit, the mark becomes invalid and `reset` throws. The catch returns null, and the image is dropped without any error. I'll mark with `Int.MAX_VALUE`, so whatever the bounds pass reads stays buffered. `BufferedInputStream` only grows its buffer to match what is actually read, so this does not allocate the limit up front. I could instead reopen the URI for the second pass, but that means two `contentResolver` calls and a separate lifetime for each stream. Keeping the single-stream design with a correct mark is the smaller change. I'll switch both the raw and the buffered stream to `use`, so they close even when decoding fails. Closing the buffered wrapper also closes the inner stream, and that is harmless. The docstring needs updating to describe the new mark behaviour.

For reusing local files, the comment says the name comes from the text after the last "/". The lookup, however, uses `fileName` rather than `uri`, while the copy is made from `Uri.parse(uri)`. Probably `fileName` does not match the segment that local files are saved under, so the lookup misses and the file is copied again. Basing it on `uri.substringAfterLast("/")` matches what the comment describes. I still need to check how earlier copies were named, because the new copies use a `file_<millis>_<counter>` scheme and may never match a URI's last segment.

Tests should check three things. First, the "creador" part equals the work order's creator and not the token. Second, an image whose header lies beyond the size `available()` reports is still downscaled and saved, and its input stream is closed afterwards. Third, an existing file in `filesDir` named after the URI's last segment is reused rather than copied.